The mask layer has three bugs. A full-replace patch that differs from the content in only one dimension is not resized to the content. Canvases used for compositing and scaled output are never released. After the view size changes, the cached composite is still served, so stale masks show. Masks should match the content and refresh on resize.

In the full-replace path, the code stretches the patch into a content-sized ALPHA_8 bitmap and recycles it only when both width and height differ. A patch with a matching width but a different height, or the reverse, skips that branch, so a mismatched bitmap is probably used as the mask. The check should be "width differs or height differs". Patches that already match exactly still take the other branch, as before. A test should pin down that a full-replace patch differing in a single dimension produces a mask of exactly the content's size, and that the patch is recycled.

The composite step draws the overlay through saveLayer and restoreToCount but never calls ImageUtils3.releaseCanvas. The scaled-output branch that draws `save` with a scale matrix has the same gap. I'll release each canvas once drawing is finished, and before the return in the scaled branch, probably matching how that helper is used elsewhere. The composite result is cached behind isEnded until the next markEnded. The method that updates viewWidth and viewHeight never invalidates that cache, so it should call markEnded at its end. A test should check that a composite requested after a resize is recomputed rather than reused.